The augmented-reality sky view can't be driven by its page the way the other sky views are. The page can't hand it the time and place model, and it can't stop and restart the orientation sensors when the user leaves and comes back. Sensors that keep running in the background waste battery.

Today SkyViewAugmented only exposes camera setup and the Telrad preference key under the name telradCirclesPreferenceKey. Its sensors come from toolsHelper, and nothing public lets the hosting page stop them on pause or start them again on resume. The model is bound through attachState, but the page has no clear entry point for that. The sibling views (SkyViewEventsDialog with setup and pauseView/resumeView, the base view with attachModel and startUpdates) are getting small named wrappers, so I'm following that pattern. I'll add setModel, pauseSensors and resumeSensors, plus a TELRAD_PREFERENCE_KEY alias that keeps the old field in place.

resumeSensors restarts toolsHelper with context, observer, preferenceHelper, sensorRate and the current skyState view direction, so after resuming the view follows the device from where it was. If the page resumes before setModel has run, skyState and observer are probably still unset, so I need to check the calling order in the page. A test should confirm that pause followed by resume starts the sensors exactly once and keeps the view direction.